The PlusProxy limit-consumption reports always go to the address fixed by the KSeF system type, so they cannot be aimed at a test or stub server without rebuilding. Operators and testers need to redirect them at runtime through the system property plusksef.plusproxy.url.

Today readPlusProxyLimitSettings parses the stored KSeF system type and takes the base URL straight from baseUrlForPlusProxy. That URL is then packed into PlusProxyLimitSettings with the plugin key, so nothing outside the code can change where the reports go. I plan to read a system property and fall back to baseUrlForPlusProxy when it is unset. I am choosing a system property over a new stored setting because the Latarnia, VIES and MF whitelist calls are getting the same kind of override, and it needs no UI or storage. The property name lives in a public constant next to PLUS_PROXY_PRODUCTION_BASE_URL.

One edge case needs care. The fallback argument to System.getProperty is evaluated even when the property is set, and I do not want baseUrlForPlusProxy called with a null type. So when parseKsefV2SystemType returns null, the base URL becomes an empty string, and the property does not apply. I still need to check what baseUrlForPlusProxy does with null, and whether callers handle an empty base URL properly.

Tests should pin down three cases:
- With a valid type and the property set, the property's value is used.
- With a valid type and no property, the value from baseUrlForPlusProxy is used.
- With a type that cannot be parsed, the result is an empty string even when the property is set.

Each test must clear the property afterwards.